The 13F holdings screen in the US market section has several lifecycle and error-handling problems. The multi-price request that fills in live quotes is fire-and-forget. It has no error handler, so a failed call can crash the app. It also keeps running after the view is gone, and overlapping calls can pile up. When loading a further page of holdings fails, the page counter stays advanced, so the next attempt skips a page. The periodic refresh timer is also not stopped when the view is destroyed. The screen should stop all price work when it goes away, survive network failures, and page correctly after an error.

Right now the price-fetch method sets socketActive and subscribes to ArkTrackingApi.getInstance().getMultiPrices(stockCodePage) with only a success Consumer. It throws the returned subscription away. With no error consumer, RxJava routes any failure to its global error handler, which probably ends up crashing. Because nothing holds the subscription, a new call does not cancel an older one still in flight. A late response can then land after the user has moved on, or after the view is torn down. I'll keep the subscription in a private field. Before subscribing again I dispose the previous one, so only the latest request can update priceMap. I'll also add an empty error consumer, since a failed quote refresh should fail quietly while the timer simply tries again.

For cleanup, closeSocketTimer already disposes socketTimer and sets it to null, so repeated calls do nothing. I'll dispose and null the price subscription there too, which keeps that same property. Then I'll override onDestroyView to call super first and then closeSocketTimer. That way neither the timer nor a pending price request outlives the views it touches. I could have disposed the price request in a separate place, but closeSocketTimer is already the "stop live updates" path, so putting it there keeps pause and destroy consistent.

The two list-loading error branches, which call showSuccess or the error state, need the page counter rolled back. pageNo is presumably incremented before a load-more request. On failure I decrement it, guarded by pageNo > 1 so it never drops below the first page. I should check that page 1 really is the floor in how the requests are built. Tests should check three things: a thrown error from getMultiPrices doesn't crash; destroying the view disposes both disposables; and a failed page-2 load followed by a retry requests page 2 again.